The stream camera keeps two copies of the code for keeping and deleting local defect photos, one for the rent's prepare step and one for the after-rent review. The review screen's view model should use the same shared behaviour as the prepare screen and upload worker. It should keep working without changes to how it calls that behaviour.

The view model imports DeleteLocalCarDefectsAfterRentUseCase, a separate class whose body copies DeleteLocalCarDefectsUseCase. Both find the rent's local defects and delete the ones whose workId matches the photo. That class is going away. Deletion is moving onto the carreview DeleteLocalCarDefectsUseCase, and InsertLocalCarDefectsAfterRentUseCase becomes a typealias for UpdateLocalCarDefectUseCase. I could rename every use in the view model to DeleteLocalCarDefectsUseCase. Instead I import that class under the old name, so the constructor parameters and the a/c/invoke calls stay as they are. The import also states plainly that the review path now uses the single shared class. The file already imports DeleteLocalCarDefectsUseCase under its own name, and Kotlin accepts one class under two names.

One thing still needs a look. Both names now point at one type, so any dependency wiring that told them apart by type probably needs checking. A test should confirm that the review only deletes photos whose workId matches within the rent. It should also confirm that keeping a photo whose workId already exists updates that photo instead of inserting a duplicate.